The counter screen's tap handler is hard to follow because the captured state and haptics fields carry single-letter names (e and f), and the haptic call is an opaque f.a(). Rename them to say what they hold and do, so the tap-to-count logic reads clearly, without changing behaviour.

CounterContent captures an IntState in e and a HapticFeedback in f. The clickable area that fills the screen increments e and calls f.a(), and the big centred label shows String.valueOf(e.getIntValue()). Nothing is wrong at runtime. The problem is only that a reader has to work out what e and f mean. I am renaming e to count and f to haptics. The haptic method is called as tick() from here, and the counter key and reset handlers do the same, so it should stay consistent across them. One catch: the local String is also named count. Inside the lambda and in the label line I therefore write this.count explicitly, so the field is not mistaken for the local.

Whoever builds CounterContent and assigns its fields probably sets e and f directly. Those assignments need a look and must switch to count and haptics, or the build breaks. A test should pin down that one tap adds exactly one to the count, fires one haptic tick, and shows the new number in the label.